The Giphy stickers nav menu stops receiving event bus events once it has been detached from the window and then attached again, so it no longer reacts after being re-shown. It should receive events again whenever it is attached.

Right now GiphyStickersNavMenu registers with GlobalEventBus in onFinishInflate and unregisters in onDetachedFromWindow, ignoring any errors from unregistering. Inflation happens only once, but detach and attach can happen many times, for example when a pager or parent removes the view and adds it back. After the first detach the view stays unregistered for good and silently misses events. I want registration to follow the window lifecycle, so I'll override onAttachedToWindow, call super, and register there, catching and ignoring exceptions the same way the unregister path does.

The registration in onFinishInflate probably still exists, so on the first attach the view may already be registered. Whether the bus throws or double-registers in that case needs checking. Ignoring the exception covers the throwing case, but ideally I drop the onFinishInflate registration. I'll update the Javadoc on onDetachedFromWindow to describe the new pairing. A test should detach and reattach the view, then post an event and confirm it arrives exactly once.